The ride history does not work against the database the app actually builds. The DAO asks for rows from a `t_location` table sorted by a `timestamp` column. The database, however, creates, validates, tracks and clears a table called `LocationBean`, and the entity has no `timestamp` column. Location rows should live in a table named `t_location` throughout. The history list should show the newest ride first, and saving a ride with an existing id should replace that row rather than fail. Without this, finished rides never show up reliably in the history screen.

Today the database implementation builds everything around `LocationBean`. `createAllTables` creates `LocationBean` with columns `date`, `mileage`, `time`, `speed`, an autoincrement `id`, `checked` and `visibility`, and `dropAllTables` drops it. The validation step builds a `TableInfo` named `LocationBean` and compares it with `TableInfo.read(db, "LocationBean")`. The invalidation tracker watches `LocationBean`, and `clearAllTables` deletes from it. The DAO interface, meanwhile, queries `SELECT * FROM t_location ORDER BY timestamp DESC`, so the declared entity table and the query disagree on both the table name and the sort column.

The cause is that the entity's table name and the query drifted apart. I want the name `t_location` to be the single name everywhere. The alternative the code suggests is pointing the query back at `locationbean`, which is what the generated DAO currently does. But the interface already states `t_location` as the intended name, so I am renaming the table, not the query. For the sort, there is no `timestamp` column. `id` is an autoincrementing primary key, so `ORDER BY id DESC` gives newest-first without adding a column.

In this file, every table-name string has to become `t_location`: the CREATE and DROP statements, the expected `TableInfo` name, the name passed to `TableInfo.read`, the validation failure message prefix, the tracker's table list, and the DELETE in `clearAllTables`. The column definitions stay as they are. The validation message still names `com.wellemex.libdatarepository.bean.LocationBean` as the entity class, since only the table is renamed. If any string is missed, validation reports a mismatch, or the history LiveData never refreshes because the tracker watches a table nobody writes.

The generated DAO has to match this. The insert should target `t_location` and use OR REPLACE rather than OR ABORT, so a bean carrying an existing id overwrites its row. The delete-by-id and delete-all statements, the history query and the LiveData's observed table name also move to `t_location`. The observed table name matters most: `createLiveData` must be given the same name the tracker registers, or it throws for an unknown table.

One edge case still needs a look: installs that already have a `LocationBean` table. The delegate version stays 4 and the identity hash string is unchanged, so nothing here moves old rows across. I should check how the database is opened, and whether destructive fallback or a migration is configured, before assuming upgrades behave. Within this file, the only thing tied to that question is the validation comparison against `t_location`.

The ride test should pin down the user-visible outcome. After a ride is started, tracked and stopped, it should be saved and listed in `HistoryActivity`, with the most recent ride first. A second ride should count only from its own start. Its speed should be computed in km/h between fixes, and a fix from the network provider should add no distance. To test those last two points, the test needs the network provider enabled, and it needs to keep the activity controller around rather than only the activity.